The shared user-state holder in com.brivotro.train.util is being renamed from GlobalVariables to Global. Every activity and adapter that reads the logged-in user's id must point at the new name, or the project won't compile. The search result list screen is one of them.

CommonSearchResultListActivity imports com.brivotro.train.util.GlobalVariables and reads GlobalVariables.USER.getUserid() to fill the "userid" request parameter before posting to getOtherClassList.do. The class is being renamed to Global, so this reference and its import stop resolving. The same is true in the other activities that build requests with the user id, and in CheckQaAdapter's field initializer. I'm doing a straight rename rather than keeping a GlobalVariables alias, because a lingering alias leaves two names for the same state.

Behaviour should not change. The parameter name, the URL and the other params (storedatatype, bigsubject, smallsubject) stay as they are. USER is still assumed to be set at login, so a null user still fails before the request goes out. I'll update comments that mention the old name, like the one in CaesShareAskActivity. Then I'll search the whole project for any remaining GlobalVariables reference. A clean build is the real check here; no new behaviour needs a test.